When a call queue is linked to more than one team, the queue sync ("syncFileAttente") should still write that queue's section into the generated queue configuration exactly once. Repeated section headers give Asterisk conflicting definitions of the same queue.

The existing test builds one agent, one group and one team and creates a queue with only that team. It then triggers syncFileAttente, finds the queue's block in the config text, checks that strategy and wrapuptime are right, and checks that "queue show" lists the agent's SIP peer. With a single team, a queue row that is multiplied by a join over its teams could never show up. My guess is that the generator reads queues through such a join, so a queue with two teams yields two identical sections. That part still needs a look.

I will extend this test rather than add a new one. A second team t2 in the same group is passed to AddQueue together with t. I then build the exact header, a newline, "[name]" and a newline, and assert that deleting every copy of it from the config shortens the text by exactly one header length. That means it appears once. The strategy, wrapuptime and "queue show" checks stay in place, so whatever dedup fix I make must still keep the queue's settings and members.